Code that reads fields from the calendar repository, preferences holder and calendar helper casts each value to the type it already has. Examples are `(EventDao) repo.eventDao` and `(Context) repo.context`. The noise makes the code harder to read. The redundant casts should go, with no change in behaviour.

In EventLoader, the values read from `repo.eventDao` and `repo.context` are cast to `EventDao` and `Context`. The `Integer` from `calendarColorMap.get(event.calendarId)` is also cast. Other classes do the same: CalendarEventInserter, EventUpdater, CalendarActionTask and SettingsValueCallback between them cast `preferences`, `context` and `eventDao`. I expect these fields are already declared with those types, so the casts only add clutter. The same cleanup also drops the `(Integer)` boxing casts on `contentValues.put` and two imports that are no longer used. Before removing any cast, I still need to confirm each field's declared type and that `calendarColorMap` is generically typed. If one of them turns out to be `Object` or a raw type, removing its cast will not compile.

The null check on `colorInt` has to stay. A calendar missing from the map still falls back to `UiUtils.getDefaultColor`. No behaviour changes, so a clean compile plus the existing tests that load events and apply colours should be enough to cover it.